If anything throws while the launcher opens or recovers the database (for example, restoring from a backup that doesn't exist), the stack trace is printed but the launcher carries on as if the database had opened. The user sees no error message. The failure should instead produce the same database error the user gets when recovery fails.

Right now `dbResult` starts at 1, meaning the database opened or was recovered. Only the last failed retry for a user who isn't new sets it to 0. The whole open/recover block is wrapped in a try, and its catch only calls `ex.printStackTrace()`. So an exception partway through, such as a restore from a missing backup, leaves `dbResult` at 1, and the error message further down never appears even though the database was never opened. The fix is to set `dbResult = 0` in the catch and update the comment above the variable to say so.

I could have made it default to 0 and set 1 only on success. But the existing paths already rely on starting at 1, and that change would touch every branch. Setting it in the catch keeps the change small.

One thing to check is how the code below uses `dbResult` for new users. An exception now makes it 0 no matter whether the user is new, which differs from the retry path's check. A test should force an exception inside the block, for example a missing backup directory, and confirm the error message shows.